On the battery history screen, each history page only ever opens with its title texts. The per-period battery value cards never appear, even when a page has battery value items. Pressing a value should reach the view model's existing battery value card handler, but nothing on this screen connects to it. When a page has battery value items, its value cards should sit at the top of the page, and a press should open the value in context. Pages without items should look exactly as they do today.

Today the first item of `BatteryHistoryPagerSuccessContent`'s `LazyColumn` always renders `BatteryHistoryPageTitleTexts`, built from `graphData`, `page.resolution` and a full-width modifier. Nothing in `BatteryHistoryContent` or the pager content carries a press callback for value items. So `model.onBatteryValueCardPressed` is never reached from this screen, and the cards have no way in. The project already has a row-content class, `BatteryHistoryScreenKtExternalSyntheticLambda0` (an unclear name), that takes the page, graph data, success state and a click callback. Its own doc says it chooses between the value section and the title texts only by whether the page has battery value items. But its callback is typed `(String, String, Boolean, Int)`, which cannot accept the view model's handler.

I want to reuse that class rather than write the has-items branch inline in the `LazyColumn`. That keeps the decision in the one place its documentation already describes. I retype its callback to take the `SelectableTimePeriod`, a `ZonedDateTime` (probably the page's period start), the pressed `BatteryValueItemViewData` and the full list of items. That gives the handler enough to open the value with its period and siblings. I also make the class internal, and point its `BatteryValueSection` import at the battery value UI package where the cards now live. The first list item then just invokes it with the item's scope.

The callback has to be threaded through two layers. `BatteryHistoryScreen` passes `model::onBatteryValueCardPressed`, and that method reference only compiles if the handler's parameters match the new type. I still need to confirm that. `BatteryHistoryContent` forwards the callback to `BatteryHistoryPagerSuccessContent`. Both take a no-op default, so previews and existing tests that never pass it still compile and behave as before.

The battery details list keeps its own layout. Its doc comment needs to say why the value cards have no place there: its history tabs carry no period start for them.

A page without battery value items must still show the title texts unchanged, so that fallback matters as much as the new path. Tests should pin down three things:
- A success page with items renders the value cards instead of the title texts. A tap calls the callback with that page's period, the start time, the tapped item and the complete item list, not just the visible one.
- A page with no items still shows the title texts.
- Leaving the callback at its default causes no failure when a card is tapped.